In the runnable that marks an entry as read, the field and constructor parameter are named feedId, but the value is an entry id passed to getEntryUrlById. The local list is named stringList. Both names mislead readers about what the code works on. The names should match what the values actually are, and behaviour should stay the same.

Right now FeedLoadRunnable holds an int called feedId. In run() it passes that int to viewModel.database.getEntryUrlById. It wraps the returned URL in a one-element list called stringList and passes that list to setUnread(0, …) and setRecentRead(1, …). Any exception is caught and its stack trace printed. The id is clearly an entry id, not a feed id, and stringList says nothing about what it holds. I'm renaming the field and parameter to entryId and the list to urls. Keeping the old names with a comment would leave the confusion in place, so I'm not doing that.

This is naming only. The call order, the 0 and 1 arguments, and the exception handling all stay the same. The field is public, so any code reading runnable.feedId has to switch to entryId. I'll check callers across the project. Since behaviour doesn't change, a test only needs to confirm that the given id reaches getEntryUrlById and that its URL goes to both setters.